The QR scan screen's guard, which allows at most one scan job to run, holds the activity's scan launcher as a generic `Disposable`. That does not match the coroutine job the launcher really is. The code should treat it as a coroutine job so the guard still compiles and behaves correctly.

When `DeviceQrScanActivity` is neither finishing nor destroyed, this branch in `TaggedRunnable` reads `deviceQrScanActivity.scanLauncher` into a local typed as `Disposable`. It starts a new scan only when that local is null or `isActive()` returns false. The field probably holds a `kotlinx.coroutines.Job`, and the same mismatch appears elsewhere: `videoPreview.decodeJob`, `MediaActivity.pendingJob`, and a `Deferred` handle in `SwitchLambda2` are all being retyped as `Job`, and `MediaActivity` drops its `Disposable` import. So the `Disposable` type is on its way out, and anything still naming it will break. I need to check whether `Disposable` has other uses that also have to move.

The fix is the smallest one. I import `kotlinx.coroutines.Job` and type the local as `Job`. `isActive()` is already part of Job's API, so the null-or-inactive condition stays exactly as it is. I prefer this to a cast or a wrapper because a wrapper would hide the real type. A test should cover three cases: a new scan starts when the launcher is null or finished, no second scan starts while one is active, and nothing happens when the activity is finishing or destroyed.